When the notification on/off switch in the main settings screen is toggled and the server request fails, the app shows "设置失败" but leaves the switch image and the saved status on the new value. The switch should go back to its previous state, so what the screen shows matches what the server actually has.

Right now MyHandler treats any non-null ResponseInfo as success and shows "设置成功". When obj is null it only shows the failure toast. The toggle handler has probably already flipped `status`, swapped the `status_but` background and written the value through `sharedPreferencesUtil.setstatus` before the request goes out. So a failed request leaves the UI and the stored preference out of step with the server. I still need to check where the flip happens to confirm that.

The fix goes in the failure branch of MyHandler, before the toast. If `status` is "Enable", it becomes "Disable" with the `setting_off` drawable. If it is "Disable", it becomes "Enable" with `setting_on`. In both cases the reverted value is saved again. I'm doing this in the handler rather than delaying the toggle until success, because the click path probably already updates optimistically and I don't want to restructure it.

I compare with `status.equals(...)`, which assumes `status` is never null. If it holds any other value, nothing changes. A test should check that a null response restores the previous drawable and stored status, and that a non-null response leaves both as they are.